The copy command casts the result of LiveSiteContext.getInstance(contextSet) to LiveSiteContext at both call sites, in the single-file publish-date path and in the bulk re-tag path. The factory now returns the concrete type, so the casts are noise and produce redundant-cast warnings. Clean them up.

In two places, the re-ID block after a single copy and the re-ID block for filesToRetag when count > 0, the code fetches the context with LiveSiteContext.getInstance(contextSet) and casts the result. That cast was needed while getInstance returned a broader type. Other files in this change probably narrow its return type to LiveSiteContext, which makes the cast redundant. I could keep the casts or suppress the warning, but dropping them is simpler and lets the compiler check the declared type directly.

Nothing else in the method changes. ReIdHelper and the rest of the flow still get the same lsContext object. Before committing, I still need to confirm that getInstance really declares LiveSiteContext as its return type, and find any other callers that still cast its result. Existing copy tests that exercise re-ID should pass unchanged. There is no new behaviour to pin down beyond a clean compile.